HotspotManagerFactory and the other generated-style factories (ServiceFactory, SplashViewModelFactory, SearchViewModelFactory and others) implement, and take as dependencies, a project-local provider type from the `xp` package instead of the standard `javax.inject.Provider`. That makes them awkward to combine with the rest of the dependency-injection setup and with code that expects the standard interface. I want these factories to implement and accept `javax.inject.Provider` throughout. Each factory should still build the same object from the same dependencies. HotspotManagerFactory should still create a new HotspotManager on each get().

HotspotManagerFactory currently imports `xp.Provider` and implements it. All six of its dependency fields, its constructor and its static `create` method are typed with that same `xp.Provider`. The sibling factories use a type named `xp.a_2` for the same role, and it is unclear what either name means. The class comment says each get() builds a new HotspotManager and that RemoteConfigManager is wrapped lazily so it resolves once, and the file imports `DoubleCheck`. So the factory already interacts with the injection library. Its own surface is typed against an interface that is not the standard one, and that mismatch is what I want to remove.

I'm moving every factory onto `javax.inject.Provider`, not keeping the `xp` types and bridging them with adapters. Adapters would add a wrapping layer at every construction site and keep two provider notions alive side by side. In this file I'll switch the import so the `implements Provider` clause picks up the javax type. I'll keep the field and parameter types fully qualified, as the other factories do, so every factory reads the same way and there is no doubt which Provider is meant. The assignments stay as they are. The constructor takes (context, account, config, prefs, notifier, settings) in an order that differs from the field declaration order. I'm keeping that mapping intact, because `create` forwards in that positional order.

The risky part is everything that builds these factories. Callers that pass `xp` providers will stop compiling. That is useful, because the compiler will point at every site still to migrate. I still need to check how `DoubleCheck.lazy` is typed, probably against the javax interface, and confirm the RemoteConfigManager wrapping still compiles. Beyond that, the remaining factories not yet converted, the component or module code that instantiates them, and the `xp` types themselves all need a look. Once nothing refers to those types, they may be removable. ServiceFactory's comment already warns that providers sharing a generic type would compile but be wired wrongly. I must not reorder any arguments while retyping.

A test should build HotspotManagerFactory through `create` with javax providers that return distinct stubs. It should call get() twice and check that the two HotspotManager instances are different. It should also check that the RemoteConfigManager provider is asked only once across those calls. Finally, it should confirm that each dependency reaches the intended constructor slot, especially config versus notifier, which sit in swapped positions relative to the field order.